When the grammar chapter screen is recreated, for example after a configuration change such as rotation, it may not show the same pages it had before. A recreated chapter should show exactly the content it showed originally, because readers lose their place otherwise.

GrammarElementActivity picks its chapter from the "TAB" extra on the starting intent and fills a ViewPager with HTML pages. The existing tests only cover a freshly built activity. Recreation is the risky path. The pager's adapter and its fragments are restored by the system, and they may not get reconnected to the chapter the way a fresh start does. If that happens, a recreated screen could come back empty or show a different chapter. I still need to read how the activity builds the adapter and whether any state lives in fields that get lost. Other screens in the app, such as the practice quiz, seem to have the same kind of recreation problem, and those fixes probably happen alongside this one.

The test should use a real activity recreation, not a fake one. It starts the activity with TAB set to 34 through Robolectric's ActivityController, lets the main looper go idle, calls recreate(), and lets it go idle again. Then it checks that page 0 of the pager still matches the grammar/transformation_of_sentences.html asset. It reuses the existing asset and pageHtml helpers. The only new import it needs is ActivityController.